The data-binding class for the "others sharing" fragment annotates its fields and parameters with `d.Q_2` and `d.O_2`, and types its observed fields as `androidx.lifecycle.a0_2`. These names are unclear. They do not read as the AndroidX nullability annotations or the lifecycle observable type that the rest of the file is written against, and sibling binding classes have the same problem. Anyone reading or building this code needs the standard `androidx.annotation.Nullable`, `androidx.annotation.NonNull` and `androidx.lifecycle.LiveData` names. Without them the nullability contracts and observable types are hard to follow and hard to check. Runtime behaviour must not change.

Today the binding class `OthersSharingBinding` marks `sIncludes` and `sViewsWithIds` with `@d.Q_2`. It marks the `bindingComponent` constructor parameter and the `setViewModel` argument with `@d.Q_2` as well, and the `root` View parameter with `@d.O_2`. It also casts the observed objects to `androidx.lifecycle.a0_2<List<OthersSharingContact>>` and `androidx.lifecycle.a0_2<Boolean>`, and declares the `viewModelContacts` and `viewModelDialogVisible` locals in `executeBindings` with the same type. The names are unclear, but how they are used tells me what they mean. `@d.Q_2` sits on `sIncludes`, which is initialised to null, and on the optional `DataBindingComponent`. `@d.O_2` sits on the root view, which must always be there. `a0_2` is a generic holder whose value comes from `viewModel.contacts` and `viewModel.dialogVisible`, and the field-change handler watches it for `BR._all`. That is the role of LiveData.

So the fix is a straight rename: `d.Q_2` becomes `androidx.annotation.Nullable`, `d.O_2` becomes `androidx.annotation.NonNull`, and `androidx.lifecycle.a0_2` becomes `androidx.lifecycle.LiveData`. I keep the fully qualified style this file already uses for lifecycle types rather than adding imports. That matches the surrounding generated-style code, which also writes `androidx.lifecycle.LiveData` inline, and keeps the edit local to each use site. Java has no import aliasing, so the only other route would be to add a real type called `d.Q_2` or `a0_2` that wraps the standard one. That would keep the unclear names in place, and a wrapper would no longer be the LiveData the view model actually returns, so I reject it.

Nothing about behaviour should move. The dirty-flag handling stays as it is: `onOthersListChanged` and `onSharingEnabledChanged` still react only to `BR._all`, `setViewModel` still ORs in `0x4L`, and the `0xd` and `0xe` masks in `executeBindings` keep their meaning. The casts are unchecked only in their type arguments; the raw class is still checked at run time, so swapping it changes that check as well as what the compiler checks. I need to make sure `OthersSharingFragmentBinding`, the superclass, declares `viewModel` and `setViewModel` with matching types. Otherwise the `@Override` on `setViewModel` or the reads of `viewModel.contacts` would fail. That still needs a look.

The same rename has to go through the sibling binding classes too. In `TeamDetailsBinding` the `a0_2` import becomes `LiveData`, and the seven field-change casts in its handler change with it. `GatekeeperFragmentBinding` and `ProviderSearchResultsStatusBinding` get the same annotation swap on fields, constructors and `setLifecycleOwner`. Other binding classes probably carry the same names and should be swept in the same pass, so that nothing still refers to `d.Q_2`, `d.O_2` or `a0_2`. Once the last reference is gone, the question is whether anything still defines those names; if nothing does, it can go.

One edge case matters. The annotation swap must follow each site's real nullability, not a blanket replacement. Everywhere I look, `Q_2` maps to Nullable and `O_2` maps to NonNull, including `mboundView` fields and `progressOverlay` in the other classes, which are final and assigned from bindings. Mixing them up would give lint the wrong contracts on the constructor.

For testing, the main check is that the module compiles with no remaining references to the old names. Beyond that, a small test should construct the binding over an inflated layout and set a view model whose `contacts` and `dialogVisible` are LiveData. It should then confirm that a change to either LiveData triggers a rebind, and that a field id other than `BR._all` returns false. That pins down that the renamed types still line up with what the view model returns.